Several composables pick their layout alignments from shared static fields on an `Alignments` holder, such as `rowAlignment`, `columnAlignment` and `boxAlignment` here, and `center`, `CENTER`, `TOP_START`, `TOP`, `startAlignment` and `centerVertically` elsewhere. A reader cannot tell from the call site which alignment a row, column or box actually uses. The item content should name the standard Compose alignment directly: top for the row, start for the column and top-start for the box. Layout should look exactly as it does today.

The list item content builds a row with 16/8 padding and `spacedBy(12)`, then an avatar, then a column for subtitle and label, and later a box padded horizontally by 5. Each of these gets its alignment from a field on `Alignments`: `rowAlignment`, `columnAlignment` and `boxAlignment`. The names say which container the value is for, not what it is. So every reader has to jump to the holder to learn that the row is top-aligned, the column is start-aligned and the box is top-start. That indirection is the whole problem. Nothing is broken. The code is just hard to read and check.

I'll call `androidx.compose.ui.Alignment.Companion` getters right at each call site: `getTop()` for the row, `getStart()` for the column and `getTopStart()` for the box. I'm mapping each field to the Compose default for its container. That matches the row's declared `Alignment.Vertical` type and how the other screens being converted map their fields. Before committing I still need to confirm in the `Alignments` holder that each field really holds that value, so the layout doesn't move. A lighter fix would be renaming the holder fields, but that keeps a second source of truth around for no gain.

The same swap is going into `ComposeLambdaWrapper`, `ScreenContentLambda4` and `RoomUi`, plus other files. Once no caller reads the holder, it can probably be deleted; I'll search for remaining references first. The int flag arguments (54, 0) and the padding and spacing values stay exactly as they are. A screenshot or layout test of the list item should pin down that the avatar and text column stay top-aligned in the row, that the text starts at the leading edge, and that the boxed content sits top-start.